Request codes for network calls are scattered as bare integer literals across activities and fragments. The order result screen sends 20041 for the handsel card request and 20005 for the notify-by-scan call, and then matches those same numbers again in onSucceed. The same codes, such as 20005, also appear in other screens. Nothing ties a sender to its handler except that the two numbers happen to match and a comment restates them. I want each request code defined once in a shared place and referenced by name, so the values cannot drift apart or clash.

Right now the order result activity passes 20041 to NetworkTools.postJson in requestHandsel and 20005 to NetworkTools.post in notifyByScan. onSucceed branches on requestType == 20041 for the card list and on 20005 for the "已通知服务员" toast. The only link between each request and its branch is a duplicated literal, plus a comment that restates the numbers. If someone edits one side, the response falls through silently. Nothing stops another screen from reusing a number with a different meaning, either. 20005 is already the notifyByScan code in the order management fragment, so the value is clearly meant to be shared.

I'm adding named constants to the existing com.lorvabex.util.Api class, CardSelId and NotifyByScanId, and importing Api here. I'm not defining private static finals per class, because the point is a single registry other screens use too. The order management fragment, the V2 result activity and the withdrawals search activity move to Api constants in the same sweep, for example NotifyByScanId, GET_TABLES_ID and DicId. The constants must be compile-time constants, because OrderResultActivityV2 uses them as switch case labels. The values should stay the same as today's literals, so request behaviour doesn't change. The ID suffix and casing are inconsistent, with NotifyByScanId next to NOTIFY_BY_SCAN_ID. I'll keep the names each call site needs rather than renaming. The leftover comment in onSucceed still cites 20041 and 20005. It would read better naming the constants, but that is cosmetic.

The thing to check is that each constant's value matches the literal it replaces, so every response still reaches its branch. A test, or simply a build plus a manual run, should confirm two things. The handsel response still fills cardList and toggles cardLayout. The notify call still shows the toast. I also need to look at the wider codebase for any other hard-coded uses of 20041 or 20005 that should switch over.